Confirming the hint dialog in ConfirmDialogLambda runs the pending action, but the no-disturb setting it warns about is left untouched. Confirming should first turn no-disturb off and then run the action. That way the user's confirmation does what the dialog's hint suggests.

Right now the positive button of the hint dialog hands onCancel to fragment.service.submit, and the negative button does nothing, so dismissing skips the action. The dialog is built from StringIds.hintDialogTitle and hintDialogContent. Judging by the intended flow, it warns about no-disturb. Yet confirming only queues the callback and never changes that state. I want the service to turn no-disturb off first and then invoke onCancel. Plain submit cannot express that, so the positive button should call a service method, checkSettingEnabled, that performs the switch and runs the callback afterward. The comment on the button should say the same.

The service side has to gain or adjust checkSettingEnabled. I still need to look at whether it runs the callback when the setting is already off, and on which thread. A test should confirm three things: the positive button leaves no-disturb off, onCancel runs exactly once after the change, and the negative button leaves both the setting and the action untouched.